The in-app purchase bridge in ZSystemActivity no longer compiles against the reworked purchase library. The response classes now expose readable accessors instead of single-letter methods, the ticket-type enum is now TicketType, and the intent builders for product info, entitlements, purchase and consume have new class and method names. The activity needs to follow those APIs so native code can keep querying products, reading entitlements, purchasing and consuming tickets with the same return values. The consume result also has to be read under the extra key the library now uses, or the refreshed entitlement list is silently dropped.

Right now ZSystemActivity drives four purchase flows through startActivityForResult: product information (request 101), entitlement information (102), purchase (103) and consume (104). Each flow builds its intent with a dedicated builder: ProductInformationIntentBuilder, EntitlementInformationIntentBuilder, PurchaseIntentBuilder and ConsumeIntentBuilder. Those builders take a user name, a SKU, a remained count and a mode, and produce the intent through build(). The getters the native side calls read PsmProductInformation and PsmEntitlementInformation through single-letter methods, a() through g(). Their meaning is unclear; only the surrounding method names show what each one returns. The ticket kind is compared against PsmInAppPurchaseTicketType. When consume returns, the code looks for an "ENTITLEMENT" extra.

All of this has moved. The entitlement task now fills PsmEntitlementInformation through setPurchaseTime, setExpireTime, setRemaining, setUseCount and setTicketType with TicketType values, so the matching getters exist and the old names are gone. The builders in the unnamed package are renamed too. For products, InAppPurchaseIntentBuilder has setTitleId and addLabel. For entitlements, EntitlementIntentBuilder has setEntitlementMode and createIntent. For purchase, InAppPurchaseIntentBuilder2 keeps setSkuId and adds setPurchaseMode and buildIntent. ConsumeIntentBuilder now uses setTitleId, setLabel, setConsumedCount and buildIntent. The build method name and mode setter are not the same across builders, so I go through each call site separately rather than apply one rename everywhere.

I keep every public method signature and every return convention as it is, because the native side depends on them. The ticket type still maps NonConsumable to 0 and everything else to 1. isConsumed still becomes 1 or 0. The consumed and remaining counts still fall back to -1, and the dates to 0. I only swap the accessors: getName, getDescription, getProductId and getPrice on products, and getProductId, getTicketType, getPurchaseTime, isConsumed, getUseCount, getRemaining and getExpireTime on entitlements. The name that reads worst is the parameter userName, which now feeds setTitleId in the product, entitlement and consume requests. I keep the parameter names, though, because renaming them would add nothing to this change.

The one behavioural piece is the request-104 result. The consume flow should hand back a single refreshed entitlement list. If the activity keeps asking for "ENTITLEMENT" while the library now puts the list under "ENTITLEMENT_LIST", hasExtra fails and entitlementList stays stale, with no error anywhere. I switch both the hasExtra check and getParcelableArrayListExtra to the new key. The place that fills in the consume result still needs a look, to be sure that key really is what it writes. The 101–103 result handlers may have the same kind of key change, and I should check them as well.

The imports change along with the code: the old enum and builders come out, and TicketType plus the new builders go in. The com.ralverio.psstore.R import also comes in. It is probably needed for resources referenced elsewhere in this activity, and I should check that the build resolves it. Other users of PsmInAppPurchaseTicketType or of the old builders across the project will break the build until they move too, so a full compile is the real checklist.

For tests, I would build a PsmEntitlementInformation through its new setters and confirm that each getter in the activity returns the same field. A NonConsumable ticket should map to 0 and a Consumable one to 1. A consume result carrying "ENTITLEMENT_LIST" should replace entitlementList, and a result without that extra should leave it alone. On the product side, a list of PsmProductInformation should give the name, description, id and price back by index.